In UserBaseInfoDao, the time-range query writes the upper time bound as the bare literal 9223372036854775807L. A reader can't tell at a glance that this means "no upper limit except the largest long". The bound should be stated in a self-explanatory way, and the query's behaviour must stay the same.

Right now the query in UserBaseInfoDao builds its SQL text by concatenation. It selects rows with time>= fromtime and time< 9223372036854775807L, ordered by time. The comment above it already explains that only digits reach the SQL text and that the bound excludes only time equal to Long.MAX_VALUE. The code writes the raw number, though, so the reader has to count digits to match the comment. I'll replace the literal with Long.MAX_VALUE. It is the same compile-time constant and concatenates to the identical digits, so the query text, the results and the strict less-than are all unchanged. The edge case stays where it is: a row whose time is exactly Long.MAX_VALUE is still left out.

I could drop the upper bound entirely. That would change which rows come back, so it isn't a pure readability fix. The same literal appears in PkgUsageDao, passed as a bound argument, and in UserBehaviorDao, appended to the builder. Those get the same substitution. A test should check that the generated SQL and the returned rows are identical before and after.